In the PIN screens the names say one thing and the code does another. The eye-toggle button's click handler is named as if it submits the PIN, but it only switches the indicator style. The entered PIN is stored as a "hint". The indicator style property reads like keypad state. This misleads anyone reading or changing the code. The names should match what each piece actually does, with no change in behaviour.

In PinFragment, the togglePin click listener calls submitPin(). That method only reads pinHandler.keypadState, passes it to viewModel.setMode and calls updateIcon. It never submits anything. It also sits beside PinEntryFragment's submitPin(isAutoSubmit), which really does submit, so the shared name invites mistakes. resetPin clears the PIN through viewModel.setHint(null). In QuestionViewModel the "hint" and "secondaryText" fields actually hold the PIN and the new PIN that go to PinChallengeClient. I plan to rename things to what they do: togglePinVisibility, toggledStyle on the PinInputView interface, setPinCode and setNewPinCode. DotPinIndicator returns IndicatorStyle.Dot as the style to switch to, which suggests it is probably the indicator that shows digits. So I am renaming it to DigitPinIndicator and leaving its logic alone.

Because these are renames, every caller has to move in step. That means PinInputRenderer, the view model's submit methods, SsoFlowFragment, PinEntryFragment and VerifyOtpFragment, whose token naming I am aligning as well. Tests should confirm three things. The toggle button still switches the mode and icon without starting a submission. resetPin still clears the stored PIN. The enter and new PIN flows still send the same values.